The options fetch in the options service always goes to one fixed remote host, so tests can't point it at a local server. It should take its server address from the same configurable place the rest of the app uses. That way options fetching can be tested without the real backend.

Right now OptionsService builds its JsonObjectRequest with a full host URL for fetch.php?get_options=true written into the code. The main activity's update check and media lookup build their URLs from RequestManager.serverUrl(), which reads the "fit.server" system property and falls back to the default host. As long as this service keeps its own fixed string, a test that sets the property to a local server still sends the options request to the real host. There the request probably fails or hangs, and the option listeners never get a test answer.

The fix is to join serverUrl() with "fetch.php?get_options=true", keeping the same query and listeners. serverUrl() ends in a slash, so the join has to add none. A test should answer get_options from the local server, start MainActivity, which starts this service, and check that the options response reaches OptionsResponseListener and gets stored in the database.